The call-member dialog misbehaves in several ways. A tap on a row can select or report the wrong member after the list has changed. When the room lookup returns no rooms, the call does not go ahead as it should. When the server refuses the room or the call message, the button keeps animating and the user hears nothing. If the dialog is closed while a call is finishing, the app can crash. A recycled row for a member with no cached picture can still show another member's photo. All of these should behave correctly.

Today the row click handler uses the `position` captured at bind time, both for `mListener.onClickItem` and for `mSelectedPos`. If the adapter's contents shift after binding, for example when a diff moves rows, that captured value is stale. The row then reports and highlights the wrong member. The holder knows its live position, so I'll read `viewHolder.getAdapterPosition()` at click time instead. The click already rebinds every row with `notifyItemRangeChanged`, so the selection follows without further work.

The room-exist callback only checks `resultCode == 0` and then takes the last element of `roomExist.lists`. An empty list would fail on `get(size - 1)`. An empty list really means no room exists, which is the case where a room has to be created. I'll parse the response only on success and treat a null or empty list the same as "no room". That probably routes it into the existing create-room branch. I should confirm the else branch is that path and not an error path.

Failures are silent. In the send-message callbacks, and in the create-room callback, a non-success result just falls through. `btnCall` stays animating and the user gets no message. I'll add one private helper that posts to `btnCall`, stops the animation, and shows a toast naming the member, guarded by `isAdded()`. It takes the string resource chat_call_someone_failed. That string may not exist yet, so I need to check the resources. Posting matters because these callbacks may not run on the main thread. I'll call the helper from the three else branches so each failure point is covered once, rather than adding near-copies of the toast code.

The success path posts a delayed runnable, 1000 ms, that shows a toast with `getContext()` and `getString` and then calls `dismiss()`. If the user has closed the dialog in that window, the fragment is detached. `getString` throws and `dismiss` acts on a dead fragment. I'll stop the button animation first, because the view still exists, and then return early when `!isAdded()`. Cancelling the posted runnable on close would also work, but it means tracking handles across two nested paths. The guard is local and covers both.

For profile images, the bind skips loading when there is no cached path. A recycled view then keeps the previous member's image, or worse, a load still in flight lands on it later. I'll cancel any pending display task on `ivProfile` through universal-image-loader's `ImageLoader.getInstance().cancelDisplayTask` and set `R.drawable.profile_placeholder`. I need to confirm that drawable exists. Cancelling matters as much as the placeholder does, because without it Carol's async load could finish after Evan's bind.

Tests should cover these two cases. First, close the dialog after the member has received the call message but before the delayed runnable fires. After idling past the delay, nothing should throw and the fragment should not be added. Second, bind a holder to a member with a picture, wait for the rounded drawable, rebind the same holder to a member without one, and idle. The picture should no longer be the rounded drawable, which checks that the earlier picture was cleared. Failure toasts and the empty-list path deserve tests too, if the test server can refuse a call on request.